Saving a bitmap can report success when nothing was written. If the output file cannot be opened, for example because the target folder cannot be created, or if compression fails, callers still get a file or true. Failures should be reported as failures.

In UploadUtils.savaBitmap, a failure to open the FileOutputStream is only printed. Execution then goes on to mBitmap.compress with a null stream, which probably throws rather than failing cleanly, and the boolean result of compress is ignored. The JPEG save method calls compress, flushes, and returns true no matter what compress returned. StorageUtils has the same JPEG method, so it needs the same fix.

I keep the existing shape and avoid moving to exceptions. If the stream cannot be opened, savaBitmap returns null straight away. If compress returns false, it sets file to null but still falls through to the existing flush and close, so the stream is not leaked. The JPEG methods return the compress result instead of a fixed true. A test should turn the "gexing" path under external storage into a plain file so the folder cannot be made, then assert that savaBitmap returns null.